The search test does not really exercise the time screen. It skips it and hands the main screen a ready-made result for tomorrow 10:00 to the day after. The calendar, the per-day time dialog and the confirm button are never touched. The sift tabs (brand, price, style, order) are not covered at all. I want the search journey driven the way a user would do it: pick the two days on the real time screen and confirm, then apply each filter and sort from its pop-down. Each step should check that the car list narrows or reorders as expected.

Right now the time step in the search journey clicks the start-time title and takes the started intent. It never launches the screen behind it. Instead it builds a SiftTime by hand with tomorrow at 10:00 and the day after, wraps it in an extra named "extra_result_time", and feeds it back with RESULT_OK. It then asserts that the title text equals "MM-dd 10:00". That covers only how the main screen consumes a result. If the calendar, the dialog or the result the screen produces broke, the test would still pass. Nothing touches the sift tabs either.

I will build SelectTimeActivity from the intent the main screen starts and drive it directly. A day on the calendar is a view tagged with a MonthCellDescriptor. I find the right one by walking the tree for a tag whose date formats (as %tF) to the wanted day. The cell must also be isCurrentMonth, because the overflow days of neighbouring months show the same date and would otherwise match first. Tomorrow or the day after may fall in a month that is not on screen. So when no cell matches, I move the ListView on by one with setSelection, idle the main looper briefly, and look again. Each tap opens a time dialog. I take ShadowDialog.getLatestDialog, let the looper settle, and press btn_ok. After both days, the screen should show the end date as "MM月dd日". Then ll_confirm finishes it, and I relay its real result code and intent to the main screen.

The hour now comes from the dialog's default, so the old exact "10:00" check no longer holds. I only assert that the start-time title starts with "MM-dd" for tomorrow. Then the list must still be 本田 飞度 and 大众 途观. The old imports for assertEquals, Activity and SiftEntity go away. I am keeping the day-tapping helper package-visible, since other tests will probably want to book through the same screen.

For the filters I want one helper: open a tab, then tap a sequence of visible texts in its pop-down. The last tap closes it, so the helper waits until sift_dialog_container is GONE. Lookup has to skip anything not VISIBLE along its ancestry. Every pop-down has its own "清空" and similar labels, and hidden ones must not match. Some options sit further down a list. If a text is not found yet, I scroll the RecyclerView inside the pop-down that is showing by 100 pixels and retry. Some options are grid cells inside an AdapterView, where performClick on the child does nothing. So I climb from the text to the first clickable ancestor, or else to a direct child of an AdapterView, and use performItemClick there.

The expected results tie the filters to the stub data. Brand 大众 then genre 途观 leaves only 途观, and 不限品牌 clears it. "150元以下" with "查看1辆车" leaves 飞度. SUV leaves 途观. "年款最新" puts 途观 before 飞度, and "价格最低" puts 飞度 first. The server side still needs a look to confirm that it filters and sorts on these parameters. The button labels also depend on the count the pop-down computes, so a wrong count fails the test there rather than later.

The test should pin down that the real time screen returns a range the main screen displays and searches with. Each filter should narrow the list, and clearing it should restore the list. The two sorts should give opposite orders. The full-text search at the end stays as it is.